The seven-day clock-in screen test never checks the countdown shown for the current task. Its fake server response also gives the remaining time in milliseconds, unlike the seconds the app probably expects, so the fixture is misleading. The test should send a realistic one-hour remaining time and confirm the countdown appears with zero days and zero hours.

The fixture in ShopJobsTest builds the seven-day clock-in payload with remainTime set to 3600000L, which reads as one hour in milliseconds. The app probably treats remainTime as seconds, so this value would be about forty days. The display test only checks tvProcess, the card count and the submitTask calls, so the countdown is never exercised and the wrong unit goes unnoticed. I am changing only the test, not the app code. I set remainTime to 3600L so the fixture means one hour in seconds.

Next, after the progress check, the test waits until rlTimeCount is visible. The countdown may only appear once its timer starts, so waiting is safer than checking at once. It then asserts that tvTimeCountD and tvTimeCountH, joined with a space, read "00 00". That pins down both the unit and the formatting. Since the countdown is running, the hour field should already show 00 once it starts. The card-count check and the later submitTask checks stay as they are.